In the one-trick match list view holder, ConstraintSet is imported under the unclear alias o_2. Anyone reading the constraint handling for expanded match details has to stop and work out what o_2 means. The view holder should use the real ConstraintSet name so the layout-switching code reads plainly and is easier to maintain. Behaviour must not change.

OneTrickMatchViewHolder builds two ConstraintSets. The first, constraintSet, is cloned from constraintRoot and holds the collapsed layout. The second, lazyLayout, is created lazily by cloning R.layout.one_tricks_list_item_details, so rows that never expand skip that inflation. Both are typed and constructed through the alias o_2, which says nothing about the type. I'll import androidx.constraintlayout.widget.ConstraintSet directly and use that name for the property type and for both constructors. I won't add a typealias or some other short name, because no other ConstraintSet in this file needs telling apart and the plain name is clearest.

This is a pure rename, so the clone calls, the lazy initialisation and the public property types all stay the same. Callers that read constraintSet or lazyLayout only see ConstraintSet or Lazy<ConstraintSet>, so they should compile unchanged. Still, I should grep for any other o_2 use that relied on this import, and compile to confirm. A test adds little beyond a compile check, though an existing expand/collapse test should keep passing.